The file chooser activity builds and reads its intent extras using a one-letter constant, X, for the shared "com.dorronex.dorroNex." key prefix. It also keeps its button listeners in an array called ls. Readers cannot tell what these names mean without tracing their use. That makes launching code, home-screen shortcut code and the extra lookup harder to review than they should be. I want these names to describe their purpose. Behaviour must not change: every extra key, its value, and which activity gets launched stay exactly as they are now. The activity's tests should use the same naming.

In FileChooser, a package-private static constant X holds the string "com.dorronex.dorroNex.". Every intent extra the activity reads or writes, apart from the launcher's shortcut extras, is formed by concatenating X with a short key. The extra(name, def) helper reads getStringExtra(X + name) and falls back to def when it gets null. startEmu puts xperiaplay, and when an image is given it also puts isoName and servermode, plus isoSlot and padType when a slot is given. addShortcut builds a run intent with fcMode set to EXEC_ISO, isoName, isoSlot, padType and xperiaplay. Separately, onCreate pairs the ids array with a listeners array named ls and wires them up by index.

Nothing is broken. The problem is readability. X says nothing about being a key prefix, and at a call site like X + "isoName" you have to look up the declaration to learn that this is the fully qualified extra name the emulator activity expects. ls is only slightly better. I'll rename X to EXTRA_PREFIX and ls to listeners, leaving the string value and the array contents untouched.

I considered a more structural fix: a constant per key, or a helper that puts a prefixed extra. The code suggests it, since the same prefix-plus-literal pattern repeats about a dozen times. But that goes beyond a rename. It could quietly change a key if I mistyped one. It also wouldn't reach StartGameOnClickListener, which writes "com.dorronex.dorroNex.isoName" and "com.dorronex.dorroNex.servermode" as full literals. Keeping this to a pure rename means the diff can be checked by eye: every replaced token should be X or ls and nothing else.

The prefix string itself must stay byte-identical. Existing home-screen shortcuts carry intents whose extras were built with it, and the emulator activities presumably read the same keys. A change in value would break shortcuts users already have. The constant is package-private, so other classes in the package could refer to FileChooser.X. I need to search the package for that before renaming, because javac will flag any I miss, but only if they compile together. The for-loop index pairing between ids and listeners is unchanged, so each button still gets the same listener.

FileChooserTest declares its own constant named X with the same value and uses it in start() and in its assertions on isoName, servermode, xperiaplay, reloadMode, isoPath, isoSlot and padType. I'll rename that to EXTRA_PREFIX too so the test reads the same as the code under test. It is a separate constant and not a reference to FileChooser's, so the test still checks the literal key strings independently. That is what I want: if someone later changed the prefix in one place, the tests would catch it. I'm also doing similar renames in a few other classes touched at the same time: gamePath in StartGameOnClickListener, options in the OpenGL menu of dorroNex, folder and archivePath in ExtractRunnable, and hasClick in NotificationAd.

For verification, the existing tests already pin down the behaviour that matters. The xperiaplay launch goes to dorroNexNative with no isoName, then with the picked image path, servermode "4" and xperiaplay "1". The rescan and menu flows check the reloadMode and isoPath values, and a shortcut round-trip checks isoName, isoSlot "0" and padType "0". If these all pass unchanged after the rename, apart from the constant name, then the keys and values are intact.